The media save flow no longer lines up with the saved-media model it builds. Its three construction sites still pass the old argument names for the source id, the result file path and the overlay file path. Saving should build again, with each value landing in the right field.

Today each save branch in MediaSaveViewModel builds the result model from the file path, the width and the height, then names the rest. The first branch passes postMediaPath with the output file and initialPath with source.id. The second passes only initialPath. The overlay branch also passes postMediaOverlayPath with the sized bitmap file. The model's parameters are probably now called id, resultFilePath and overlayFilePath, so these names no longer match. Nearby code is being moved to match renamed members too, such as bindModel and restore.

I could go positional, as some other call sites are doing. I'll keep named arguments because the second branch skips the result path and probably relies on a default, and that needs names to stay correct. Order stays the same, so only the labels change, and the leading positional values are untouched. A test should check that each saved model has source.id as its id. It should also check that the output file goes to resultFilePath and the sized bitmap goes to overlayFilePath, not swapped.